The max and min player fragments set up their button click listeners inside a coroutine that runs on the IO dispatcher. Touching views and registering listeners off the main thread is wrong and risks crashes or odd behavior. The listeners should be set up on the main thread.

In onCreateView, inside binding.apply, MaxPlayerFragment starts lifecycleScope.launch(Dispatchers.IO). Inside it, it calls setOnClickListener on buttons such as buttonRepeat. MinPlayerFragment does the same for buttonSkipPrevious, buttonSkipNext, buttonBackward and others. Binding views and attaching listeners is UI work, and Android expects view access on the main thread. Doing it on an IO worker is incorrect. It also means the listeners may not be attached yet when the view becomes visible.

The simplest fix is to drop the dispatcher argument. lifecycleScope's default is the main dispatcher, so the block runs on the UI thread. The Dispatchers import is then no longer needed. Any blocking work inside the block probably belongs in the view model or a withContext call. I still need to check whether these blocks collect flows or do heavier work that should move elsewhere. A useful test confirms that clicking each button sends the expected PlayerEvent to the view model.